Game-flow calls are spread across several differently named handles on the Plugins facade. The quiz stage uses Plugins.manager, and other worlds use gamePlugin, gameManager, navigation, gameSwitcher or navigator. All of them do the same kind of work: loading, opening, pausing, closing and switching games, handling transitions and tracking the active game. Readers cannot tell whether these handles are the same object or different ones. We want every game-lifecycle call in the quiz stage, and across the other worlds, to go through one consistently named launcher entry point. Behaviour and call order must not change.

Right now the quiz stage reaches the game machinery through Plugins.manager. It uses it to pause the next match game before the world trigger waits for readiness, and again in prepare, where the task runs wrapped in runWithFlag. showResult calls closeGame or openGame depending on whether quizEntity is null. closeQuiz calls unloadGame or loadGame. For a switch, the stage creates a fresh TransitionGame from its module, calls setActiveGame on it, and starts runTransition through runAsync. completeTransition and waitTransitionIdle call clearActive. waitUntil polls isTransitionIdle before finishTransition, which unloads the transition game, clears the active game with setActiveGame(null), and then runs the task.

The trouble is the naming, not the logic. The other files that change alongside this one use several names for the same role: gamePlugin, gameManager, navigation, gameSwitcher, navigator, and manager itself in IntroOpeningWorld. All of them are moving to Plugins.gameLauncher. The quiz stage's "manager" is one more of these aliases. It is also the vaguest one, since a bare "manager" says nothing about what it manages. Tidying this file means renaming every Plugins.manager reference to Plugins.gameLauncher and nothing else.

I could introduce a local field or helper that caches the launcher, so the name appears only once in the file. That would make this class look different from its neighbours, which call the facade directly at each site. It would also add a lifetime question if the facade field is ever reassigned. Direct calls match the rest of the codebase and keep the rename mechanical. I also won't touch JadeGameLauncher.createGameByModule. It is a static factory on a separate class, and the rename concerns only the Plugins field.

The main risk is that gameLauncher has to expose every method this file calls, with the same signatures and semantics: pauseGame(game, Runnable), closeGame, openGame(game, entity, boolean), unloadGame, loadGame(game, entity), setActiveGame including null, runAsync, clearActive, waitUntil(condition, action), and unload. Other files call loadGame with a Runnable, loadGame with only the game, and openGame with a callback. So the launcher probably has overloads, and each call here needs to resolve to the overload that was hit before. The null-callback pauseGame call in the next-match path is worth checking in particular. If pauseGame is overloaded, a bare null argument could become ambiguous at compile time. I still need to confirm the Plugins declaration itself. The old manager field should be removed, or at least no longer referenced, so that no straggling call sites survive in files not covered here.

Ordering has to stay exactly as it is, because it carries the behaviour. Rendering is switched off before the pause. Loading or unloading happens before the popup entity is cleared. setActiveGame happens before runAsync. clearActive is called in both completeTransition and waitTransitionIdle. The transition game is unloaded before setActiveGame(null), and both happen before the task runs. The task may also be null in finishTransition, and that guard stays in place. None of this moves in a pure rename.

For verification, compiling is the first gate, since any missed reference or missing method fails there. Beyond that, a test should pin down the call sequence on a mocked gameLauncher. It should check that showResult and closeQuiz pick close or unload versus open or load based on whether quizEntity is null. It should also check that a transition produces setActiveGame(transition), runAsync, the clearActive calls, waitUntil, unload, setActiveGame(null), and only then the task.